The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, which is the plural "Utils" form that CommonUtils, PermissionUtils and FileUtils already use. Every caller, HomeAppActivity among them, still refers to the old name. Those references need to move to the new name so the project keeps compiling and naming stays consistent.

HomeAppActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls it in two places. One is ToastUtil.showToast with the "最多11个应用" message when the user tries to add one app too many. The other is ToastUtil.showToastMessage with "请选择承诺" when the commitment isn't selected. Once the helper is called ToastUtils, this import stops resolving. Both calls should be plain renames to the same methods on ToastUtils, with the same messages, and nothing about when they fire changes.

I could keep a ToastUtil alias that delegates to the new class, but that leaves two names for one thing, which is what the rename is meant to end. So I'm updating callers directly, and that includes Kotlin users such as UploadPictureOrVideoView and NewDrugNoticeDrugListActivity. A full build is the real check. After that, a search for any remaining ToastUtil references across Java, Kotlin and any reflective or string-based uses should come back empty.